The Dumper class, which handles recording streams to a file and drives the download notifications, is full of throwaway local variables. A value gets assigned to a local and is then immediately returned or passed on, and the local is never used again. This happens in the factory that builds a Dumper from an intent, in the methods that build the open and stop pending intents, in the notification show and update paths, and in the stream error handling. It adds noise and lint warnings and makes the class harder to read. Please tidy it up without changing any behaviour.

The factory method reads the filename and xid extras, wraps the data in a Datasource, and then puts a new Dumper in a local called dump only to return it. The open-intent helper adds a view intent to stackBuilder, stores the result of getPendingIntent in activityIntent, and returns it. stopIntent builds a service intent for DownloadService carrying INTENT_ACTION_STOP_RECORD, stores PendingIntent.getService in pstop, and returns it. showNotification, updateNotification and showProcessNotification each build a Notification into a local notif, and the only use of notif is the next line's service.notify(xid, notif). In the status callback, the TYPE_ERROR case pulls status.getException() into ex and hands it straight to onStreamError. None of these locals is read a second time, and none exists to hold a value for a debugger or to document a tricky type.

The fix is to inline each one. I return the constructed object or the PendingIntent directly, and I pass notifBuilder.build() and status.getException() straight through as arguments. Once the notification methods stop holding a Notification local, the android.app.Notification import has no remaining use, so I drop it too. PendingIntent and Intent are still referenced and stay imported. I'm keeping the rest of the class as it is: the argument order to the Dumper constructor, the FLAG_UPDATE_CURRENT flag, the random request code from Util.random, and the zero flags on getService. Changing any of those would be a behaviour change, which isn't the point here.

Evaluation order is the only edge case I need to check. Each local is assigned and consumed in consecutive statements with nothing between them, so inlining doesn't reorder any side effect. For example, build() still runs after setContentIntent and setDeleteIntent, and after mActions.clear() and addAction in the process notification. Nothing else in the project should need to change, since no signatures or visibility change. I should still confirm the build has no other reference to Notification in this file before removing the import.

Tests have nothing new to prove. The existing behaviour should hold: a Dumper built from an intent carries the intent's filename and xid, each notification call ends in exactly one notify for the same xid with the current builder state, and a TYPE_ERROR status still reaches onStreamError with the same exception object. If there are no tests around Dumper, compiling cleanly and briefly checking that recording notifications still appear and the stop action still works is probably enough.